The tutorial screen's adapter is wired up through an oddly named synthetic class, `TutorialDescriptionFragment$mAdapter$2$1`, and a bare field `g` is assigned an unrelated-looking callback borrowed from an analytics package. This is hard to read and hard to maintain. The item-click behaviour should stay the same, but the adapter and its click handling should be expressed with clear, named types and normal setter calls.

In `ActionLambda`, case 8 builds the tutorial adapter by instantiating `TutorialDescriptionFragment$mAdapter$2$1` with a layout id and null data. It then writes to its field `g` a `com.google.android.exoplayer2.analytics.c(2, adapter, fragment)` instance, which evidently serves as the item-click callback capturing both the adapter and the fragment. Nothing in the names reveals that, and a grab-bag class from an analytics package acting as a click listener is an accident waiting to happen. I'll refer to a named `TutorialDescriptionAdapter`, which the fragment already casts to, and attach a dedicated `TutorialDescriptionClickListener(adapter, fragment)` through `setOnItemClickListener` rather than poking at `g`. Keeping the adapter-first order matters because the listener needs the adapter reference.

The fragment itself moves alongside this. Its `adapter` holder becomes a plain `kotlin.Lazy`, and items are supplied via `setList` with `CollectionsKt.listOf` instead of `n` and `BooleanFormatter.of`. The adapter class, the listener class, and `setOnItemClickListener` probably need a look elsewhere to confirm they exist with these signatures. A test should confirm that repeated `adapter.getValue()` calls return the same instance. It should also confirm that tapping each tutorial item still reaches the fragment's handler with the correct item.